The developer settings seek bar handlers are named onStartOffsetChanged and onMaxResultsChanged, which reads as if the value itself changed rather than a seek bar's progress. Layouts bind to these handlers by name, so they should be named after the seek bar progress event to keep bindings clear and consistent.

DeveloperSettingsModel has two seek bar callbacks taking (SeekBar, int progress, boolean fromUser). The start offset one clamps only the lower bound: progress at or below 0 stores 0, and anything higher is kept. The max results one raises progress at or below MIN_RESULTS to MIN_RESULTS and sets no upper cap. Their names describe the stored value and not the progress event they handle. I am renaming them to onStartOffsetProgressChanged and onMaxResultsProgressChanged and leaving the clamping untouched, because only the naming is wrong. The binding base class is changing at the same time: the field becomes mSettingsModel and the seek bar becomes seekBar.

Layout XML and any other caller that refers to these handlers by name probably need updating, or the binding will fail at compile time. I still need to search the project for the old names. Tests should check that the renamed handlers keep the documented boundaries: -5 stores 0, 2500 stores 2500, 3 stores MIN_RESULTS, and 60 stores 60.